Submitting the challenge sign-up detail form misbehaves in a few ways. The sex sent to the upload screen is decided by comparing the gender label to the literal "女", so a woman who chooses the label from a localized resource gets recorded as a man. That also disagrees with the profile gender, which is checked against a string resource. A competition-experience row whose classification's sessions are not loaded yet crashes the submit, and an unknown identity is sent as the text "null". I want submission to go through, keep sex consistent whatever the display language, and leave unknown values empty.

When the form is submitted, userSex on challengeUpload is set to 0 only when tvGender.getText().equals("女"). getText() returns a CharSequence, not necessarily a String, and it is compared against a single hard-coded Chinese word. In other locales, or whenever the label comes from R.string.user_woman or R.string.common_woman, the check fails and the user is sent as 1. About sixty lines later the profile gender compares getString(R.string.user_man) against getText().toString(), so the two sex fields on the same submission can disagree. I want userSex to be 0 when the text, converted to a String, equals the literal or either woman resource. I'm keeping the literal so labels that are still hard-coded keep working. I'm matching on the woman labels rather than inverting the user_man test because that keeps the existing rule that anything unrecognised becomes 1. The comment above the profile gender, which points out the literal mismatch, then needs updating.

The crash is in findGameIdByStr. When the session string is non-empty it loops over exMap.get(code).size(), and that is null when the sessions for that classification code were never fetched. The comment above the call even says the cache must already be filled, but the code never enforces that. Returning the empty id when the lookup is null fits the function's existing default, since id starts as "". I prefer that to requiring the cache to be loaded before submit, which would mean changing how the adapter fetches sessions. The row is then sent with an empty competition id rather than blocking the whole submission. I'll update that comment to describe the new behaviour.

For participantType, typeMap.get(identity) gives an Integer that can be null when the identity isn't a known key. String.valueOf then turns it into the text "null", which is sent to the server. I'll read the Integer first and pass null on when it is missing, and the string form otherwise. Whether the backend accepts a null participant type probably still needs checking on its side.

Tests should cover these cases. userSex is 0 for the literal and for each woman resource, and 1 for the man label. findGameIdByStr returns "" for an uncached code with a non-empty session and still returns null for an empty session, as it does today. A row with an unknown identity ends up with a null participantType rather than "null".